The API base URLs in the app are hardcoded to the production hosts. That makes it impossible to point the app at a local or test server, for example when running tests on the JVM. Without a rebuild, there is no way to redirect the mobile API, the cover images, the news images and the e-book downloads. The production addresses should stay the default when nothing is configured.

Right now NetworkInterfaceAddress holds four fixed strings: BASE_IP, IMAGE_IP, NEWS_IMGAE_IP and EBOOK_DOWLOAD_FILE_URL. They use two different production hosts. Every request URL is probably built from these constants, so tests and local runs always hit the real hosts. I want one server root that can be overridden, read from a JVM system property named cloudlibrary.server. Each constant then derives its path from that root: librarysite/mobile/, img/, newsImages/, and the bare root for downloads. If the property is absent, each constant falls back to its current literal.

A system property needs no build-variant plumbing and works directly under Robolectric. I read it once into a private static field, so the values stay fixed after class init. That means the property has to be set before the class loads. The root is expected to end with a slash, and nothing normalises it.

A test should check that the defaults match the old strings when the property is unset. It should also check that each path is composed correctly when the property is set.